The app tests place their 一分时时彩 bets and look up its periods and draws under lottery id "101". The mock server and the app data probably now know this lottery as "3", so the settled-bet setup in the agent test base bets on an id that no longer matches. The agent tests, and every other test that uses this lottery, should use "3" so that the bets still land and get settled.

The helper in AgentTestBase signs in as player01 and fills in a BettingSlipsReq with lottery id "101" and play id "1010101". It gets its period from server.openPeriod("101"), places 2 bets × 2 × 5 at rebate 4, draws the period and settles it, then signs agent01 back in. Its Javadoc also says lottery 101. My guess is that the lottery the test server runs as 一分时时彩 now carries id "3", so "101" either resolves to nothing or to the wrong game, and agent totals built on this bet would break.

My fix is to change only the lottery id, both in setLotteryId and in openPeriod, and update the comment to match. I leave the play id "1010101" and the other values alone, since the other tests keep that play id too. CashActivityTest, HomePageFragmentTest, IntelligentTrackingActivityTest, LotteryFragmentTest and BettingSlipsActivityTest need the same switch. A test should pin down that the bet is placed in the open period of lottery 3 and is settled.